The request for share info sends no query values, so the server cannot tell which content is being shared and may return an empty payload. When that payload has no data, sharing to the WeChat mini program crashes. Sharing should pass the query and skip cleanly when data is missing.

The share info request is built with HttpClient2, pointing at the getShareInfo endpoint under EnvConfig.basePath. It uses the queryCode JSON object only as the request tag and does not send any of its contents. So the backend gets no queryCode or queryJson and cannot resolve the share. I will put both fields on the request as params, read with optString so that a missing key becomes an empty string rather than an exception. I am keeping the tag as it is, since something probably keys off it.

The second problem is in shareToMiniApp. It calls bean.getData().getWXChat() straight away, so a response without data throws a NullPointerException. I will add an early return when getData() is null. The existing null check on weChatBean already covers a missing WXChat. Tests should check that both params are sent, including when a key is absent, and that a bean with null data returns without throwing and without tracking anything.